The mod's shared registry fields are named OppenheimerNuke_ITEM, OppenheimerNuke_ENTITY_TYPE and OppenheimerNuke_ENTITY_ID. The class name gets repeated inside the field name, and the mixed-case prefix does not fit constant naming. They should get shorter conventional names, and every user should follow so the build still compiles.

Right now the entity class passes OppenheimerNuke.OppenheimerNuke_ENTITY_TYPE to both superclass constructors, the owner-based one and the coordinate-based one. Its method_16942 override returns OppenheimerNuke.OppenheimerNuke_ITEM as the default item. Those fields live in the mod initializer class. Because they are qualified by that class name, the prefix only adds noise. I'm renaming them to NUKE_ITEM, NUKE_ENTITY_TYPE and NUKE_ENTITY_ID. I'm not adding aliases or deprecated copies, because these are internal statics and keeping two names would only confuse readers.

This is a pure rename. The registry id "elbevia" stays the same, so existing worlds and saved item stacks keep working. Every reference has to move together: the entity constructors and item getter, the client renderer registration, the initializer's registration and item-group entry, and the tests' static-import uses. If any one is missed, compilation fails. The existing tests already assert that the registry returns the same objects as these fields. That covers the rename once they use the new names.